Three problems need fixing on the course screens. Closing a lesson leaves its section audio player alive, so each opened lesson holds on to a media player after it is gone. Inline images set to middle alignment are placed wrongly on any line that does not start at the top of the text, so they drift away from their own line. The A–Z index strip draws every letter shifted to the right, and the last letter runs past the strip's edge. These should behave correctly, with regression tests that keep them fixed.

Today CourseContentActivity only pauses its mediaPlayer when the screen pauses. Nothing releases it when the activity is destroyed, so the player stays allocated after the lesson closes. Pausing is correct for onPause, because the user may come back and resume. Releasing there, or in onStop, would break resume. The release belongs in onDestroy, after super.onDestroy(), since the activity cannot use the player after that point. The player is probably always created in onCreate, but I still need to check whether any path leaves it null before calling release unconditionally.

LeadingImageSpan works out its vertical offset with no reference to the line's top. ALIGN_TOP sets translate to topSpace, and ALIGN_MIDDLE sets it to topSpace plus half of bottom minus the intrinsic height. That only works for a line starting at 0. For a line from top 100 to bottom 200 with a 40-pixel image, it gives 80 instead of the 130 that centres the image. The fix is to measure from top and centre within bottom minus top, and to give ALIGN_TOP the same top offset. I will update the stale inline comment too. I will not touch the bottom and baseline branches.

DictionaryIndexView draws letter i at x + (letterWidth + letterSpace) * i + letterSpace/2. That extra half space moves the whole row right, so the last letter ends half a gap past the measured width minus padding. Dropping the half-space term makes the row fill exactly the width that onMeasure reserves. The comment's worked example changes with it: with w=10 and space 27.2, letter 2 now lands at x+74.4.

For the tests, the audio case is simple. I build CourseContentActivity with a section id, take mediaPlayer by reflection, run pause, stop and destroy on the controller, and assert that the ShadowMediaPlayer state is END. For drawing, I use one Canvas subclass whose translate records dy and whose drawText records x; both record the last call. I call the span's draw with top 100, baseline 180 and bottom 200 on a 40×40 ShapeDrawable with intrinsic height 40, and expect a translate of exactly 130. This assumes the span translates only once.

I then measure the strip unconstrained, lay it out at its measured size, and draw it on the same canvas, so the recorded x is the last letter's. I read letterSpace by reflection and derive one letter's width from the measured width across 26 letters. The test asserts that the last letter ends within the measured width plus a one-pixel tolerance for float rounding. That pins the strip fix without hard-coding font metrics.